Several power controllers exist in the codebase but never run, because the manager never creates them. A background-idle restriction on an app does not take away its run-in-background permission, games get no CPU cluster affinity, and audio disguise never engages. The state machine service that runs the power controllers is also never started by the app's own startup. The boot-time subsystems (perf engine, drain detection, SmartPower and related) should start together with the other late boot work. Each controller should act on its own trigger, and other components should be able to reach it through the manager.

Today the PowerKeeperManager constructor builds a long list of controllers: SensorController, BkGroundIdleController, OpRunInBackgroundManager, AlarmController, and, in the branch that creates DeviceIdleController, AppIdleController. It does not build the background-idle, app-cluster, app-standby or audio-disguise controllers. Nothing else holds them, so a bg-idle rule that BkGroundIdleRuleChecker sets for a uid never reaches the controller that should turn off that app's OPSTR_RUN_ANY_IN_BACKGROUND op. The constructor also creates VolteSettingController and TxPowerChecker itself and registers the Volte controller with TimeScheduleManager. Nothing in it starts PowerStateMachineService.

My plan is to construct each missing controller in the manager, next to its nearest relative. BgIdleController and AppClusterController go right after BkGroundIdleController. AppStandbyController goes inside the same branch as AppIdleController, because it belongs to the app-idle family. AudioDisguiseController is built after PowerKeeperConfigureManager and the client proxy, because it turns itself on from its cloud config and should find that config ready. Each controller gets a plain getter, which is how other code and tests reach the others, for example getBkGroundIdleRuleChecker.

For the power controllers, the manager should not keep building them one by one. I will call PowerStateMachineProxy.init() as the last step of the constructor, after bridgeEventsAggregator, so the service it starts finds a fully built manager. That service then runs the power controllers. This is why the Volte and TxPower construction leaves the manager. They probably belong to the service now, and I still need to confirm that it builds them and registers the Volte notifier. I also need to check every reader of mVolteSettingController and mTxPowerChecker in the manager, because those fields will stay null after this. The ForceDozeController registration with TimeScheduleManager stays where it is. Once init() has run, the state machine test support should see PowerStateMachineService among the started services.

The boot subsystems are PerfEngineManager, PowerComponent, MultiScenarioProxy, PowerOnetrackManager, InferAppBucketManager, SmartPower and the UnionPowerService start. They currently run right after PowerCheckerService is bound. I am moving them to the later block where AppPredict is initialized, so they start with the rest of the late boot work. Each still checks its own device or property gate, so the move does not change which devices run them. I need to check that nothing between the two points depends on them already running.

One edge case: getAppStandbyController() returns null on the path that builds AppRuleChecker instead of the idle controllers, so any caller must handle null. BgIdleController, AppClusterController and AudioDisguiseController are built on every device, so their constructors must be cheap and must not act until they are enabled or their trigger fires. Audio disguise in particular must stay off when the cloud config does not enable it.

The tests should pin down behavior, not wiring. With BkGroundIdleRuleChecker and BgIdleController enabled, setting POLICY_CONTROL_DISABLE_ALWAYS for a uid should leave that app's RUN_ANY_IN_BACKGROUND op at MODE_IGNORED. A foreground game should cause writes under the migt parameters nodes. Audio disguise should react to its process trigger for a running music app. Starting the manager should start PowerStateMachineService. The DFS usage tracker should work with SmartPower as it is built at boot.